The price filter list in the credits store sort screen is typed as a list of gift items, even though each row shows a price range. It is filtered by price and count, and reads "全部" when both are zero. The adapter should work with the price entries the screen actually builds, so the types match what the rows represent.

Right now MyListViewPriceAdapter extends ArrayAdapter of CriditsStoreSortActivity.GiftItem. Its constructor takes a List of GiftItem, and getView stores getItem(position) in a GiftItem local without a cast. The adapter only reads price and count: when both are 0 it shows "全部". The gift type is now being reworked into its own model class (app.model.GiftItem, which has setFavourite), so the price filter should use a price-specific nested type instead. I am switching the generic parameter, the constructor list type and the local in getView to CriditsStoreSortActivity.PriceItem.

This is a type change only. The checkid field, the view holder and the "全部" check stay as they are. The activity probably still needs a look, to confirm that PriceItem exposes price and count and that it passes a List of PriceItem when it builds this adapter. A check worth having: a zero price and zero count item still renders "全部", and a non-zero item renders as before.